The account rules tests reach the side menu and dialogs in a brittle way. They open the drawer, populate the list and pick rows by fixed position. For the About and logout rows this is index 3 and 4 in one test, while a sibling menu test uses 5 and 6 for the same rows. Alert messages are read through a static helper, and in one place a hand-written wait loop. Any reorder of the menu or delay of a dialog breaks or confuses these tests. Menu rows should be found by their visible label, and dialogs read in one consistent, waiting way.

Today AccountRulesTest imports a static alert() from AccountTest and compares each sign-in rejection against it right after the click. For the duplicate e-mail registration it builds a one-element String array and polls driver.waitUntil for up to 10000 ms until alert() returns non-null. For the drawer it clicks iv_top_right, calls shadowOf(menu).populateItems() and takes getChildAt(3) for About and getChildAt(4) for logout. AccountMenuTest has its own private menuRow(gallery, position) and gallery() helpers, and uses positions 5 and 6 there. So the same menu is addressed by different indices in two places. That tells me position is the wrong key, because it depends on which rows happen to be present.

I'm moving that shared plumbing into AppDriver. openGallery() signs in and waits for MyGalleryActivity. menuRow(gallery, stringRes) opens the drawer, populates it and returns the row whose title matches the string. That is sturdier than keeping per-test index constants. AccountMenuTest already checked the title text in drawer_adapter_tv_menu_title against R.string.drawer_menu_logout, so matching on that label is the natural rule. For dialogs, driver.answer(AlertDialog.BUTTON_POSITIVE) should wait for the latest alert, read its message, press the positive button and return the text. That covers both the immediate sign-in errors and the delayed registration error in one call, and it removes the hand-rolled polling. It also dismisses each dialog, which matters in the sign-in loop: otherwise a stale dialog could be read on the next try. I need to make sure answer() doesn't return the previous, already-dismissed dialog. It probably has to track which alert it last handled.

I'm keeping the count assertion of 5 rows on drawer_menu_lv_menu, but checking it after menuRow has populated the list, so it still fails if menu content changes. The About row's llMainMenu and sub_menu1 clicks and the PrivacyPolicyDialog checks stay as they are. The logout row is now looked up by R.string.drawer_menu_logout.

Other files change too. The alert and shadowOf imports leave AccountRulesTest. AccountMenuTest drops its private helpers, and EditorTest's touch moves onto the driver as well. The account tests should still pin down the exact localized messages from messages[i], the "This e-mail address is already registered." text, and that the form does not finish. The logout test should still pin down the return to LandingActivity and the cleared Facebook credentials.